The filter tab's premium test sets up its own restored purchase on the launcher's premium screen, step by step. A new import-tab test also needs a premium user. Both should get that purchase the same way, so the setup lives in one place.

Right now premiumUserAppliesAutoTuneAndTheLockedFilters restores the purchase itself. It sets a test purchase, builds a LauncherActivity, switches it to the premium screen, taps restore_purchase, waits for idle, and then clears the test purchase. The import tab test that mixes with the sheet's volumes needs exactly the same setup. Copying those lines again would mean two copies that could drift apart, for example if one forgot to clear the test purchase and the next test ran as premium.

AudioScreens already gathers the shared screen steps, such as slide and endSession. So I am moving this sequence there as restorePurchase(sku), and the filter test becomes a single call that still passes "remove_voiceover_ads". The helper must keep the same order: idle after the launcher is set up, idle again after the tap, and clear the purchase last. The filter test's assertions stay as they are. They should still pass, because the steps the helper runs are the same ones the test ran inline.